The CSV tuple writer cannot write fields of list, capture or function type. Schemas can now hold such fields, and the tuple utilities can parse lists and functions back from text. Writing a tuple that contains one of these types through the CSV writer therefore has no handler for the field. Such fields should be written as their formatted text and quoted where needed, the same way nested tuples are written. Callers should also be able to build a writer from one bundle of settings instead of a long positional argument list.

Today the writer's static type dispatch registers a handler per DataType. The TUPLE handler writes the field through `out.outputQuotedValue(tuple.getFieldAsString(field, out.tupleFormatter), false)`, so the nested value is turned into text by the formatter and then quoted as needed. Nothing is registered for LIST, CAPTURE or FUNCTION before `finishedRegistering()`, so those fields have no writer. The other side already exists: the field setter can parse a list from its formatted text and a function from its JSON form.

The simplest correct behaviour is to treat all three the same way as TUPLE. `getFieldAsString` with the tuple formatter should already produce the right text for each type, for example a list wrapped in its open and close characters. So I register the existing TUPLE handler for an EnumSet of the three types rather than writing three copies. This assumes the dispatch accepts an EnumSet registration; the comparator in Schema already uses that form. Whether the formatter's text for a function matches the JSON form the setter expects is worth checking. A capture field cannot be read back from text, so for captures the output is only for display.

I also want a compact way to configure the writer. A nested settings class holds a CSV.FormatInfo (delimiter, quote and null string) along with verbose, line separator, append flag and charset name, with null meaning the default where documented. A constructor taking it delegates to the existing full constructor. Tests should write a tuple with list and function fields and check the quoted text, check that a list survives a round trip through the CSV parser, and check that the settings-based constructor produces the same output as the positional one.